In SetPasswordAction.invoke, the middleware field is first copied into a local variable that is used only once per branch. Other lambda classes in the auth UI follow the same pattern. This adds noise without purpose. Read the field directly so the code is easier to follow, with no change in behaviour.

Today invoke copies this.middleware into a local named setPasswordMviMiddleware. Every leaf of the nested switch on this.kind then calls dispatch(PasswordIntent.INSTANCE) through that local and returns Unit. The local adds nothing. The field is read at the start, and there is no point inside invoke where it could differ from the value the local holds. Dropping the local and calling this.middleware.dispatch(passwordIntent) directly keeps the behaviour the same. The nested switch also repeats the same call in all four branches. Folding it into one call is tempting, but that is a structural change, and this work is only about removing needless field aliases. So I leave the switch alone.

The same cleanup applies to AuthenticationDialogContent.renderDialog, where locals such as callbacks, variant, payload and the state aliases are inlined to field reads. Other similar lambdas probably need a look as well. SetPasswordAction should still dispatch PasswordIntent exactly once per invocation, whatever the value of kind. A test can pin that down.